The Robolectric UI tests carry scenario codes such as J4, J5, J8, J9 and J10 in their class comments and test method names, for example j4RingUpADiscountedSalePaidInCash. Those codes mean nothing to someone reading the tests or a failure report, and they tie the suite to a numbering scheme that the code does not explain. Test names and class descriptions should say plainly what behaviour each test covers, with no scenario numbers, across the POS, loyalty and print tests.

Right now the POS test class opens with a comment that lists J4, J5, J8, J9 and J10 before describing the POS screen with the Epson printer and its sales rules. Five test methods begin with a lowercase scenario prefix followed by a readable description: j4, j5, j8, j9 and j10. The loyalty test comment names J6 and J7, and the print test comment starts with "J32:". The descriptive part of every name already stands on its own, so the numbers add nothing the method name does not already say.

I am removing the prefixes and keeping the rest of each name, so ringUpADiscountedSalePaidInCash, favouriteTilesAddPickRemove, holdABillAndRestoreIt, createANewItem and changeTheSalesTypeAndPricesFollow stay recognisable. I could instead keep the numbers and add a lookup comment explaining what J-codes mean, but that preserves a second identifier that can drift from the behaviour. Dropping the numbers is simpler. In the loyalty comment I rewrite the wording slightly ("finding or registering a customer") because the sentence no longer begins with codes.

The methods are annotated with @Test and found by JUnit through reflection, so renaming them changes only what reports print. Before finishing I still need to search the project for any other use of the old names or of J-numbers, such as test filters in build scripts, CI configuration, documentation, or other test classes that I have not opened yet, and update them so no dangling reference is left. No new test is needed. The check is that the suite runs the same tests as before under the new names, with the same count of tests passing.